The Movement_c watch face module can crash while it builds its list of tappable areas. When a complication slot has no data yet, for example right after the face loads or when the provider has not delivered anything, the code still asks that missing data for its tap action and throws a NullPointerException. The module should instead still lay out the tappable region and simply attach no tap action until data arrives. This matters because a crash in this path takes down the whole watch face rather than just leaving one complication temporarily inert.

Right now, the method that fills `itemsInfo` with interactive regions uses the same expression at six call sites. It looks up `getComplicationData()` with the key `getProviderInfo().keyAt(0)` or `keyAt(1)`, casts the result to `ComplicationData`, and calls `getTapAction()` on it. Each call site sits in the branch that computes `re_left` from `mStep_bg.getWidth()`, with or without the one-fifth offset. The result goes straight into `getInterActiveDetails(...)` as the last argument.

The crash comes from the lookup, which can return null. Complication data reaches the module asynchronously, so a slot that is registered in the provider info can have no entry in the data map yet. Calling `getTapAction()` on that null throws. Because this happens while the interactive rectangles are being built, the whole item list fails instead of just one slot losing its action.

I want one small private helper, `getTapActionAt(int index)`, that does the lookup and cast once and returns null when the data is missing. Every call site will use it. The other option is to wrap each of the six expressions in its own inline null check, but that copies the same fragile lookup six times and makes it easy to miss a site later. The helper also shortens the argument lists, which are hard to read today. I am deliberately not adding a check on whether the provider info has an entry at index 0 or 1. The existing code already assumes those keys exist in these branches, and changing that is a separate question.

For the behaviour, passing a null `PendingIntent` into `getInterActiveDetails` means the rectangle is still recorded, so layout does not change, but it has no tap action. I still need to check how `getInterActiveDetails` and whatever consumes `itemsInfo` handle a null action. If the tap dispatcher calls `send()` on it without checking, the crash only moves to tap time. I should confirm that the dispatcher skips null actions, or guard it there. A complication whose data exists but whose `getTapAction()` returns null already goes down this path, so the consumer probably copes, but I want to verify it.

The `else` branches next to these sites build their details without going through the complication data lookup. I leave them as they are, since they are not part of this crash. No callers outside this class are affected because the helper is private.

A test should build the module with provider info that has keys at indices 0 and 1, leave the data map empty or with only one slot filled, and call the method that builds the interactive rects. It should check three things: no exception is thrown, the expected number of rectangles is produced with the same bounds as before, and the action is null for the empty slot and the real `PendingIntent` for the filled one. A second case with both slots filled should show that the tap actions are unchanged from today.